Typing quickly in the contacts picker search can show results for an earlier query. An older search may finish after a newer one and overwrite the list. Each new search should replace any search still in flight, so that only results for the latest query reach the list.

Right now `search(String query)` in NewContactsPickerSearchFragment builds an Observable from `Observable.just(query)`. It maps the query into a list of SearchInfo: local contacts first, then remote people, then groups and discussions when the group tab is on. It subscribes and throws the subscription away. Nothing ties one call to the next, so a slow earlier query, probably the remote lookup, can emit after a later one and put stale rows on screen.

I'll keep the returned Subscription in a field. At the start of each `search`, I unsubscribe the old one if it exists, then assign the new chain to the field. I could debounce or use switchMap on a subject instead, but that would rework how callers feed queries. This fix leaves `search` with the same signature. The first call must handle a null field. Unsubscribing a chain that has already completed does nothing. I still need to check whether the fragment should also unsubscribe when its view is destroyed. A test should fire two searches in a row, make the first one slow, and assert that only the second query's results are delivered.